Placing children in this lambda goes through an unclear static helper, f1_2.i, called as f1_2.i(scope, placeable, offset). This happens both in the loop over pending entries, which may have no offset provider, and in the loop over already-placed entries. Readers cannot tell whether this places relative to layout direction. The wanted outcome is that each site reads as an ordinary, direction-aware placement call on the placement scope, and that resulting positions do not change.

Each placement site casts the entry's first element to g1_2 and hands it to f1_2.i with the placement scope and a packed long offset. For entries in placedEntries, the offset is the stored t3.j's a field. For pending entries, it comes from invoking the optional offset provider, or is 0L when the provider is null. Sibling files are moving their f1_2.j calls to placeRelative and their f1_2.h calls to place. So f1_2.i is probably the offset-taking overload of placeRelative, and I want these sites to say that directly.

I will open the placement scope with with(placementScope) and call placeRelative on the placeable. I will rebuild the offset as a t3.j from the same long, which keeps the existing expression, including the null-provider fallback to 0L. I am choosing placeRelative over place so that mirroring in right-to-left layouts stays as it is now. That choice rests on my reading of f1_2.i, and I still need to check the helper's body before relying on it. A test should cover a pending entry with a null provider landing at offset zero, a provider-supplied offset, and a placed entry's stored offset, each under both left-to-right and right-to-left direction.